The notifications screen loads only the oldest 60 entries, so once a user has more than 60 notifications the newest ones never appear. It should show the most recent ones instead. Its list adapter also keeps listening for updates after the screen's view is gone, which should stop.

Right now the query on users_app/<user key>/notifications has no orderBy, so entries come back in key order, and limitToFirst(60) keeps the first 60 keys. Pushed keys are probably time-ordered, which would make those the oldest 60. Anything newer past that window is silently dropped. Switching to limitToLast(60) keeps the same key ordering but takes the tail, so the newest entries are loaded. I'm not adding an orderByChild on a date field, because I'd have to confirm these records carry one. The comment needs updating to say "last 60". The layout manager's reverse/stack settings in this fragment still need a look so the newest entry actually shows at the top.

The adapter is started in onCreateView, but nothing stops it. I'll override onDestroyView, call super, then adapter.stopListening(). FavoritesFragment null-checks its adapter because its onError may drop it. I still need to check whether any path here can clear adapter before deciding on a guard.

A test should seed more than 60 notifications and check that the newest ones appear. It should also destroy the view and confirm no further updates reach the adapter.